In step 2 of the COVID-19 report screen, the loop that parses the report API list uses the opaque local names `object1` and `list2`. Anyone reading or maintaining the code has to work out what each variable holds. Please give these locals descriptive names so the parsing is easier to follow. Nothing the screen shows or how it behaves should change.

The loop walks `jsonArray`. For each element it reads a JSON object and pulls its "params" array. It builds a list of `ReportApiBean.ParamsDTO` from each entry's "key" and "value", then adds a `ReportApiBean` built from the object's "title", "api" and those params. The names `object1` and `list2` say nothing about this. `list2` is especially misleading because it sits next to the real `list` of beans. I am renaming them to `apiObject` and `paramsArray`, which match what they hold: one API entry and its params array.

This is only a rename. Every call to `getJSONArray`, `getJSONObject` and `getString` keeps the same keys and order. The loop bound `j < paramsArray.length()` is the same bound as before. A missing "key" or "value" still throws `JSONException` into a catch that only prints it, so no adapter is set. I leave that behaviour alone, along with the existing comment about it, because changing it is outside this cleanup. Both names are local to the loop body, so nothing else in the file should need to follow. No new test is needed. Any existing parsing check should pass unchanged.